The EPG guide adapter and the related playlist and card views hold their Glide image loader under an unclear type, `o_2`, and call it through the equally unclear methods `d(...)` and `E(...)`. Nobody reading these classes can tell that this is Glide's request manager or that those calls load a URL into an ImageView. The code should use Glide's public `RequestManager` type and its ordinary `load(...).into(...)` calls everywhere, so the image-loading code reads plainly and builds against the normal Glide API. What the guide shows, and when it shows it, must stay exactly the same.

Today `EpgGuideAdapter` keeps a `glide` field of type `o_2` and takes it in its constructor. In the bind code it calls `glide.d(url).E(imageView)` in two places. The first loads the programme thumbnail into `epgLeftImage` when the thumbnail URL is non-empty, and hides the view with `setVisibility(8)` otherwise. The second loads the channel logo into `epgInfoImage`, but only when `appState.isAllChannelsSelected()` is true and the item has a channel with a non-null logo URL; otherwise that view is hidden too. The calls behave like Glide's load-then-into chain, but nothing about the names says so.

I will switch the import, the field and the constructor parameter to `com.bumptech.glide.RequestManager`. The two call chains become `load(...)` and `into(...)`. I am not wrapping the loader in a helper or adding an alias. The class already depends on Glide directly, so its public type is the most readable choice and the smallest one. The visibility logic and the conditions around each load stay as they are. That includes the `"" + imageUrl` concatenation and the raw 0/8 visibility values, so behaviour does not drift in what should be a rename. The null and empty checks still run before any load, as before.

The same type runs through the rest of the UI, so it has to change everywhere together. That covers `ListAdapter` and its two load calls, `BaseZoomView`, `BaseChannelView`, `PlaylistItemView2`, and the card views that pass the manager to their super constructors. Callers that build these adapters and views still need a look to confirm they pass a `RequestManager`, probably one from `Glide.with(...)`. A compile of the whole module is the main check. A test should confirm that a non-empty thumbnail URL is loaded into `epgLeftImage` and an empty one hides it. It should also confirm that the logo view is shown only in the all-channels case.